The conversation and message row providers, including the one for official sub-items, no longer match the base provider contract. That contract now expects the view type and layout id as properties, not as overridden methods. Each provider must keep binding the same view type and inflating the same layout.

Right now ConvOfficialProviderV3 overrides getItemViewType() to return 4 and getLayoutId() to return R.layout.official_sub_item. The base provider, probably BaseMsgProvider built on the adapter library's item provider, now declares itemViewType and layoutId as Kotlin properties. The function overrides therefore no longer override anything and probably no longer compile. I could add bridging methods in BaseMsgProvider to keep the old shape, but that would drift from the library contract. So I convert each provider to override val with a getter. The getter form returns the constant on each access and adds no backing field, so behaviour stays the same as the old methods.

The value must stay exactly 4 and the layout must not change. I keep the comment warning that 4 must equal MessageItem.type for official items, so that rows still reach this provider. The init block that registers the avatar child click is left alone. Every sibling provider needs the same conversion, including BannerItemProvider, the C2c and Group ones, the share providers and the Msg* providers, otherwise the build stays broken.

A test should check two things. First, an item with type 4 is bound by this provider and inflates official_sub_item. Second, tapping the avatar still goes to the child click listener rather than the row click.